ReadStory.equals throws when it is given null or an object of another type. It also compares by local_story_id without a matching hashCode, so hash-based collections misbehave. Equality is wanted to handle any argument and to stay consistent with hashing, so ReadStory works correctly in sets and maps.

Right now equals returns true for the same reference. Otherwise it casts o to ReadStory and compares local_story_id. A null argument throws NullPointerException, and a different type throws ClassCastException, which is what the javadoc currently warns about. Because hashCode is not overridden, two stories with the same local_story_id are equal but probably land in different HashSet or HashMap buckets, so contains and remove can miss them. I'm adding an instanceof guard before the cast. It covers both null and foreign types in one check, and I keep the existing if/else shape. I'm deriving hashCode from local_story_id alone, folding the high and low halves the way Long.hashCode does, since local_story_id appears to be a long. I'm also updating the javadoc to state the new contract.

The behaviour where two unsaved stories, both with id 0, compare equal stays as it is; I'm only documenting it. Tests should pin down that equals(null) and equals of some other object return false without throwing. They should also check that two ReadStory objects with the same id are equal and have equal hash codes, and that a HashSet treats them as a single element.